The photo cropping screen has two problems. First, the caller's requested aspect ratio is ignored because the square default wins. Second, when cropping or saving fails, the screen still reports success and hands back the output path, so callers go on to load a file that may not exist. The screen should use the requested ratio and should report success only when the cut was actually saved.

Today the crop view is given aspectX/aspectY and then immediately given DEFAULT_ASPECT_RATIO_VALUES for both sides. Whatever the caller asked for is overwritten by the default. I'll swap the order so the default is set first as a fallback and the caller's ratio goes last and takes effect. In the save handler, the catch around getCroppedImage, compressImage2 and SavePortrait is empty. Execution falls through to building the intent with outputPath and returning RESULT_OK, as the existing comment admits. Logging the error alone wouldn't help the caller. So on any exception I'll set RESULT_CANCELED, finish, and return before the success path.

The same two fixes apply to a sibling copy of this activity, which also has an integer-division scale bug. Callers that check the result code probably need a look to confirm they treat a cancel as "no photo". Tests should cover two things. A normal save should return RESULT_OK with the file written, including a narrow photo taller than the screen. A failing save should return RESULT_CANCELED rather than a path.